The small coroutine bodies in the lucky-number results screen and the chat and DM screens depend on base classes and helpers with unclear short names. For example, this one extends Ae.j, takes a ye.c_2 continuation, and calls a6.g_2.k0 at the start of its body. A reader cannot tell that these are ordinary suspend lambdas without tracing each name, and tooling cannot check them against the standard coroutine contract. These classes should be written against the standard Kotlin coroutine runtime types. Their behaviour must stay exactly the same: setting the selected date, refilling adapters and toggling views.

LoadResultsCoroutine extends Ae.j and implements a raw Function2. Its constructor calls super(2, continuation), and it overrides create and invoke with ye.c_2 as the continuation type. At the top of invokeSuspend it reads COROUTINE_SUSPENDED from ze.a_2 and passes the incoming result to a6.g_2.k0. This matches the shape of a two-argument suspend lambda: an arity of 2, a create that copies the captured fragment and adapter into a fresh instance, and an invoke that calls create and then invokeSuspend with Unit. From that shape, Ae.j is probably SuspendLambda, ye.c_2 is Continuation, ze.a_2 is CoroutineSingletons, and a6.g_2.k0 is ResultKt.throwOnFailure. Before relying on that, I still need to confirm that k0 rethrows a failed result the same way throwOnFailure does.

One option is to add comments explaining each name, but that leaves the types opaque to the compiler and the IDE. I will use the kotlin.coroutines types directly and fully qualified. That keeps each edit local and avoids import clashes with whatever else these files import. I will also give Function2 explicit Object type arguments so it is no longer a raw type. The logic after the prologue stays as it is. That includes firstOrNull on the list, where only the first row's date is read, and the adapter refill. The unused coroutineSingletons local also stays. The same pattern appears in LoadResultModelCoroutine, ListSubmitter, ListVisibilityUpdater, ButtonEnableCollector and probably other similar classes, and they all need the same edit so none of them still uses the old names.

A test should check that invoking with a list produces a new instance that holds that list, sets the fragment's selected date from the first element, and refills the adapter. It should also cover an empty list and a first element with a null date. Finally, a failed Result passed to invokeSuspend should throw before any view or adapter is touched.